The theater page always loads its drama content from CSJ, whatever content source the drama config names. When the config picks another source, such as source 2 (Baidu), the theater tab should follow it. Users should then see dramas from the provider the operator chose.

Right now attachDramaComponent asks DramaSdk.getDramaComponent for IDramaComponent.Source.CSJ with PAGE.THEATER every time it runs, so the source is fixed in code. The draw wrapper has the same hardcoding. The drama config already carries a content source, so the fragments should stop choosing one themselves. I'll use the getDramaComponent overload that takes only the page and lets the SDK resolve the source from the config. I could read the config here and branch, but then each wrapper would copy that logic. I'll keep the per-call creation and the fixed 3000 ms commit wait as they are, and update the doc comment to say where the source comes from.

WrapperDrawFragment gets the same edit for PAGE.DRAW. Tests that still pass Source.CSJ explicitly keep working but now expect different catalog data. One case needs a look: I'm not sure what the config-driven call returns before the config has loaded, so that still needs checking. A test should set contentSource to 2, open the home tab, and confirm Baidu's list shows and a paid episode unlocks through the rewarded ad.